The error listener that handles purchase-verification failures is typed against the interface `u2bc` and the error type `u2be`. These names say nothing about their role, which makes the purchase flow hard to read and maintain. It should use descriptive names for the listener and error types.

Today VerifyErrorListener implements u2bc, and its onErrorResponse takes a u2be. From the usage it is clear that u2bc is the request-error callback interface and u2be is the error object passed to it. The body logs, calls verifier.dismissProgress() and then notifies the callback if one is set. None of that behaviour needs to change. Only the types are opaque, so I'll refer to them as ErrorListener and ApiException in the com.j.j package.

The rename has to happen at the declarations themselves. Giving this file local aliases would leave every other implementer and caller still using the unclear names. So the interface and exception class get renamed where they are defined, and every import and signature that mentions u2bc or u2be across the project has to follow, including other request listeners and whatever code invokes onErrorResponse. Because the method name and its single parameter stay the same, the @Override still matches. The main check is that the project compiles with no leftover references to the old names, and that a failed verification still dismisses the progress indicator and reaches the callback as before.